Many Robolectric tests each repeat the same per-class annotation that swaps in a plain Android Application. This is noisy and easy to forget in new tests. Every Robolectric test should get the plain Application by default, with no per-class boilerplate.

Today each Robolectric test class, in both Java and Kotlin, carries `@Config(application = Application::class)` or its `android.app.Application.class` form. It also carries the matching imports. The annotation keeps Robolectric from building the app's own Application class, which probably drags in heavy startup the tests don't want. Because the setting lives on every class, a new test that omits it silently boots the real application. I'd rather state the default once, in a project-wide Robolectric configuration, and strip the annotation from each class. Where that shared setting should live still needs a look.

In this class I drop the annotation and the now-unused `Application` and `Config` imports. Elsewhere, `SettingEnterPinCodeDialogTest` keeps `@Config` for its tablet qualifiers and loses only the application argument. `SwitchCallUtilsTest` still uses the `Application` type, so that import stays. Other test files change the same way. Tests such as `ShareControlViewsTest`, which theme `RuntimeEnvironment`'s application, should behave exactly as before. Running the whole suite should confirm that no test starts booting the real Application.